When the bot crashes at start, the crash report it writes includes the JVM launch properties, so a bot password given as -Dbot.password appears in plain text. Reports get shared for debugging, so the password must be masked as "[hidden]" while the rest of the report stays intact.

The headless start test already launches the bot with -Dobnoria.crashTest=boom. It checks that the exit code is 1, that exactly one report lands in ns99/logs, and that the report mentions "boom" and "bot off". The report probably echoes the JVM arguments or system properties. If so, a password passed on the command line ends up verbatim in a file people attach to bug reports. The fix belongs in the code that writes the report, which still needs a look. The password value should be masked, not the whole argument line dropped, because the other flags help with diagnosis.

In the test I add -Dbot.password=Hunter2pw to the launch properties. I assert that the report has no "hunter2pw" in any letter case and does contain "-Dbot.password=[hidden]". Checking without case catches a leak even if the value is printed in lower or upper case. Checking for the masked form proves the argument is still listed, just redacted. I rename the test to state the new expectation.